On the my-community screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user is never told anything went wrong. On failure, the spinner should stop and a short "load failed" message should appear.

In MyCommunityActivity, the subscriber for the community list request has an empty onError. When the request fails, nothing happens. The EasyRefreshLayout named refresh never learns that the operation ended, so whichever indicator started the load, the refresh header or the load-more footer, stays stuck. The user gets no feedback. The success path probably does finish the refresh already, and the error path needs the same.

In onError I'll call both refresh.refreshComplete() and refresh.loadMoreComplete(). The subscriber doesn't track whether this was a pull-refresh or a load-more, so ending both is the simplest fix, and ending one that isn't running should do no harm, though that is worth checking. I'll then show a short toast with ToastUtils.showShort("加载失败"), which needs the ToastUtils import from blankj utilcode, a library already in use here. To test, force a failed request once during pull-refresh and once during load-more, and check that each indicator stops and the toast appears.